The device-list test that checks the Bluetooth and location prompts switches GPS off by reaching into Robolectric's LocationManager shadow itself. Location state should be driven through the phone stub the way Bluetooth already is, so this test and others can control GPS the same way.

At present, asksForBluetoothAndLocationAndSaysWhenBluetoothGoesOff turns Bluetooth off with phone.bluetooth(false). For location it fetches the LocationManager from RuntimeEnvironment's application and calls shadowOf on it to disable GPS_PROVIDER. That is Robolectric plumbing inside a scenario test. Other tests now need GPS turned on at a known position; the new details test calls phone.gps(true, 41.5, -70.25). So the switch should sit in Phone. I'll call phone.gps(false, 0, 0) here. The coordinates do nothing when GPS is off, but one signature keeps both uses the same.

With that call in place, the Context and LocationManager imports become unused and go. The shadowOf static import stays, because it is probably used elsewhere in the file. This test should still pin down that the Bluetooth enable request is the first sent intent and that the "Turn on location services" text appears. That shows phone.gps(false, ...) really disables the provider the app checks. Inside Phone.gps, it still needs checking that the enabled provider and the last-known location are set together.